The web pages in the app can ask the native side to save a picture they send as Base64 into the phone's gallery. Today there is no shared helper for doing that from the bridge and telling the user how it went. A bad picture or a failed write should come back as an error result instead of crashing, and the user should see a "saved" or "failed" message. The option list also needs one agreed start margin for its header and rows so the columns line up. Kotlin callers want to write formatting, string and sign helpers in extension style, for example `value.formatPrice2()`, without losing the existing static calls.

StockUtils already has the static helpers the rest of the app uses. `getStringFormat(context, res, args)` reads a formatted resource string, and `formatDecimal`, `formatPrice2` and `plusSign` format numbers for display, with `plusSign` giving "+" only for values above zero. Picture saving now lives in `ImageUploader.saveImage`. It returns an `HttpResult` with code 1 and the saved location, and it throws when the bitmap or context is null or the gallery write fails. The coroutine handler already calls it, but nothing in StockUtils wraps it for the bridge, so every caller would have to write its own try/catch and its own user message.

I am adding `saveBitmap(context, body)`. It turns `body.toString()` into a bitmap through `ToastUtils2.stringToBitmap` and saves it through `saveImage` with a timestamp file name, no subfolder and quality 90. It catches `Throwable` rather than `Exception`, because decoding a large Base64 image can fail with an error as well as an exception. Any failure is logged under "saveBitmap" and passed to `HttpErrorHandler.convert`, so the caller always gets an `HttpResult` back and never has to deal with a throw. That also covers an undecodable string: `stringToBitmap` probably returns null for it, and then the `requireNotNull` inside `saveImage` throws and the catch handles it. The companion `showPictureToast` checks only `result.code == 1`. On success it shows `R.string.f0` through `logMessage`. Anything else shows `R.string.h0` through `logWithFlag(..., true)`. I still need to confirm that those two functions put up the user-facing message the way I expect.

For the extension forms, I write each one as a thin call into the existing static function, so the two spellings cannot drift apart. Each gets its own `@JvmName`. `Context.getStringFormat(res, vararg)` compiles to the same JVM signature as the static `getStringFormat(Context?, Int, vararg Any)`, and the same holds for the Double receivers, so without a distinct JVM name the file would not compile. The `formatDecimal` and `formatPrice2` forms rely on the static overloads that take a Double. I believe those exist, but I will check that the calls resolve to them and not to an `Any?` overload with different input rules.

`measureMarginStart(context)` returns a third of `displayMetrics.widthPixels`, using integer division. Putting it here lets the option-list header and its rows read the same value instead of each computing its own. Those list views will then need to call it, and the bridge needs to use `saveBitmap` and `showPictureToast` for its save-picture action.

Tests should cover these points. `saveBitmap` returns a non-1 result, without throwing, for a null context and for a string that is not an image. A successful save yields code 1. `showPictureToast` picks f0 only for code 1 and h0 for any other code. Each extension function returns exactly what its static counterpart returns for the same input, including `plusSign` at zero and at negative values. `measureMarginStart` equals the screen width divided by three.